The build-type popup extends a local BaseListPopup and uses adapter classes from bare local packages. The other popups in the app are moving to XPopup's centre popup and BRVAH's adapter. Move this one over as well, so it builds and behaves like the rest.

Today BuildTypePopup extends BaseListPopup from the basepopup package. It sets up its RecyclerView in an initViews override and imports BaseQuickAdapter and BaseViewHolder from a bare listadapter package. The sibling popups (BuildTypePopup2, CopyPopup, ShopListPopup and SpacePickerPopup) are being moved to com.lxj.xpopup.core.CenterPopupView and com.chad.library.adapter.base. This class has to follow them, or it is left depending on packages that are going away. Subclassing XPopup's centre popup directly fits what the other classes do, and is simpler than keeping a local base class.

CenterPopupView's setup hook is onCreate, so the initViews override becomes onCreate and still calls super first. The body is unchanged: it still looks up recycler_view and still keeps the selection only in the items' checked flags. I still need to check that the popup's layout-id override matches what CenterPopupView expects. I also need to check that the BRVAH adapter's constructor and convert signatures fit the existing anonymous adapter. A test should open the popup through XPopup and confirm the grid shows and that a tap updates the checked flags.